The action bar's progress line does not behave as its hide method promises. Hiding it with the "finished" flag is supposed to fill the line first, but the value is reset to 0 straight away, so the fill never shows. There is also no way to hide the line and keep its current value, because every call resets it. I want the boolean on the hide method to mean one thing: reset the value to 0, or leave it as it is. The bar also carries accessors and a hidden-state flag that nothing seems to need, and these should go.

Today `hideProgress(boolean finished)` sets the progress to `getMax()` when `finished` is true. It then sets it to 0 without any condition and makes the bar GONE. The fill to max is overwritten at once, so it does nothing, and both values of the argument end the same way. I'll redefine the parameter as `reset`. When it is true the value goes to 0; when it is false the value is left alone. Either way the bar becomes GONE. This gives the parameter a real effect rather than a fake "finished" animation, which would need a delay or an animator to be visible. The no-arg `hideProgress()` keeps calling `hideProgress(true)`, so it still resets as it does now.

The class also has members that look like dead weight: the `hide_actionBar` field with its getter `isHide_actionBar`, `setTitle(int resId)`, `getLeftLayout()` and `getMenu(int)`. `setHide_actionBar` only needs to set GONE when it is passed true. Storing the flag adds nothing unless someone reads it, so the field and getter can go, and the doc comment becomes a short note that the bar is hidden for good. Before deleting any of these members I still need to search the whole project for callers. That includes subclasses of `BaseActionBar`, since these fields and methods are protected or public. Any caller of `setTitle(int)` can switch to `setTitle(getString(...))`. Any code reading `isHide_actionBar` to decide content layout must be found and reworked before the getter goes.

A test should check that after `hideProgress(false)` the progress value is unchanged and the bar is GONE. It should check that `hideProgress(true)` and the no-arg `hideProgress()` leave the value at 0 and the bar GONE. It should also check that `setHide_actionBar(true)` still makes the bar GONE.